In LanguageDialog, the local variable that holds the launch command extra is misspelled "commamd". The typo makes the first-run check harder to read and to search for. It should be spelled correctly, and the dialog's behaviour must not change in any way.

In the setup code, LanguageDialog reads the "EXTRA_COMMAND" string extra into a local named commamd. If that value is non-empty and equals "EXTRA_FIST_RUN", ignoring case, the dialog hides buttonCancel and sets firstRun. The misspelled name is purely cosmetic, but it sits in logic that decides first-run behaviour. That makes the code awkward to grep and easy to mistype when someone edits it later.

I'm renaming the local to command in its declaration and both uses, and nothing else. The variable is method-local, so no other code refers to it. The extra key strings stay exactly as they are. "EXTRA_FIST_RUN" looks like it has its own typo, but callers probably pass that exact value, so changing it would silently break the first-run path. A null or empty extra is still handled by TextUtils.isEmpty. A test only needs to confirm that launching with "EXTRA_FIST_RUN" still hides the cancel button.